The caption view model still refers to placeholder names for library types: `p_2` for the mutable live data holder, `markers.ConstructorMarker`, and `runtime.Intrinsics` with one-letter methods like `h`. These don't match the real AndroidX and Kotlin runtime APIs, so the caption screen code is hard to read and doesn't line up with the real libraries. It should use the actual library types and method names instead.

Right now `CaptionViewModel` declares `mutableSentences` as a `p_2<List<Item>>`. It exposes the same object as `sentences` under `LiveData`. The `Sentence` and `SystemMessage` constructors null-check `content` and `message` through `Intrinsics.h`, and the abstract `Item` has a constructor taking `markers.ConstructorMarker` that just ignores it and calls `this()`. From how it is used, `p_2` is the mutable live data holder, since the observer writes to it via `j`. `Intrinsics.h` is the parameter null check. So I swap in `MutableLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour stays the same: `sentences` is still the same instance as `mutableSentences`, the null checks still cover `content` and `message`, and the marker is still ignored. I only rename references in this file and leave the structure alone.

The rename reaches other files, so they have to move together. `CaptionObserver` declares its local as `MutableLiveData` and calls `setValue` instead of `j`. Other Kotlin runtime calls change with it: `CollectionsKt` and the other `Intrinsics` helpers move to their `kotlin.*` packages. The `Item(null)` super calls in the subclasses still have to resolve against the new marker type. Probably any other user of `p_2` or `ConstructorMarker` still needs a look. A test should confirm that `sentences` and `mutableSentences` are the same object, that setting a list through `mutableSentences` is visible via `sentences`, and that passing a null `content` or `message` still throws.